Post and comment UI actions depend on several separate repository types: PostRepository (in two packages), AppRepository and FeedRepository. Callers must wire up different objects for closely related work. These actions should all share one unified repository type, so the data layer is consistent and easier to maintain.

ContextLaunchAction is a Function0 that holds a CoroutineScope, a MutableState, a PostEntity, a Context and a repository. That repository is currently typed as data.PostRepository. Its siblings are just as scattered. PostActionLauncher, CommentSubmitAction and EntityActionLauncher also use data.PostRepository. PostAdContent uses app.repository.PostRepository. SubmitPostAction and PostActionButton2 use AppRepository, and HomeFeedContent uses FeedRepository. Having this many overlapping repositories means composables have to build and pass different instances. I am folding them into app.repository.GarrafenRepository, and each action now takes that type.

In this class only the import, the field type and the constructor parameter type change. The argument order stays as it is, so existing call sites still compile as long as they now pass a GarrafenRepository. The methods the action calls inside its coroutine launch still need checking against GarrafenRepository, since the old method names may not carry over. Every constructor site for these actions must be updated as well. A test should confirm that invoking the action runs the same repository operation, with the same post and context, as it did before.